Endless scrolling in the notice lists and the notifications screen gets stuck after one failed attempt. If the next page can't be loaded, because the device is offline or the server doesn't answer, scrolling to the end again never asks for it. The user is left with a list that quietly stops growing until the screen is reopened. What's wanted: a next page that failed to load should be requested again on a later scroll near the end, once the network or server is back. A page must still never be requested twice while a request for it is already in progress.

Today EndlessScrollListener decides on its own that a load is underway. When the last visible item comes within VISIBLE_THRESHOLD of the total count and loading is false, it bumps currentPage, calls onLoadMore, and then sets loading to true. Probably loading only goes back to false when the item count grows. A failed request adds no rows, so the flag probably stays set and no later scroll gets through. Offline is one case: a caller shows the no_network toast and fetches nothing. A server that doesn't respond is another: the not_responding toast is shown.

The fix is to stop the listener from latching loading at all. Each caller already needs to know when its request starts, succeeds and fails, so the caller's own flag should guard against duplicate requests. A failure path that clears that flag then allows a retry for free. I could make the listener expose a reset method for callers to call on failure instead. That would split one piece of state across two places, and every error branch would have to remember to call it. I'll update the class comment to say duplicate protection now belongs to the caller. I still need to check each onLoadMore implementation. Each one must set its flag before firing, ignore the call while a fetch is underway, and clear the flag on every outcome, including the offline early return. Otherwise fast scrolling will now send the same page twice. currentPage still increments on every trigger, so callers should probably page by item count or last id rather than by that number.

For tests, the notices test switches the host URL several times. I'll add a helper that opens a ServerSocket on port 0 and returns its address once the socket is closed, so nothing answers there. A second helper sets the host URL and clears the ApiClient. The audio-upload and silent-server tests can then use these instead of repeating those steps.

The new check in the previous-work list goes like this. After the first 20 rows, point at the closed port, scroll to row 19, and wait for the not_responding toast. Then restore the real server, scroll back to row 0, scroll to 19 again, and expect 25 rows, which proves the failed page was asked for again. The notifications test does the same offline: scrolling to the end shows no_network, and after restoring the active network a fresh scroll loads the two extra rows.